Several UI test classes each carry their own copy of the same small helpers: reading an object's field by reflection, a one-method condition interface, and a polling wait. The copies have drifted apart. Lobby tests only read public fields, while other classes also reach non-public ones, and the wait limits differ from class to class. I want the lobby tests to use the one field reader and condition type that all the tests share, so there is a single behaviour to maintain. The lobby tests' own 5-second wait should stay as it is.

Today LobbyTest defines a private helper `f(Object, String)` that calls `getClass().getField(field)`. That finds only public fields, though it finds them anywhere in the class hierarchy. LobbyTest also declares its own `Cond` interface and an `until(Cond)` that polls up to 100 times with a 50 ms sleep. Other test classes have grown the same pieces separately. FriendsTest has its own `field` that tries public and then declared fields, plus its own `Cond` and `until`. CaroTest has a `Check` interface and its own `until`. ShopTest, MenuTest and CaroTest call `Peer.field`. This is one need solved several times, and the copies behave slightly differently.

I am moving this into the shared `App` base class that every test extends. It gets a `Cond` interface, an `until` that waits up to 20 s (400 polls of 50 ms), and a `field` that walks from the object's class up through its superclasses. At each level it takes the declared field, makes it accessible and reads it. If the name is not found at any level, it rethrows `NoSuchFieldException`. Private and inherited fields are then both reachable through one call.

In LobbyTest, I delete `f` and the local `Cond` and rename every call site to `field`. That covers `dialog()`'s `fields`, `listType` on the current screen, `tableId`, `requiredLevel` and `seats` on the room, `roomId` on the board list's room info, and `highlighted` on a seat. I could also drop LobbyTest's `until`, but I keep it. The lobby steps are short, and a 5 s ceiling fails faster than App's 20 s. As a static method in the subclass it hides App's version, so lambdas in this class still get the short wait. It now takes App's `Cond`, since the local interface is gone. I add a doc comment saying it waits up to 5 s, so the difference from the shared wait is deliberate and visible.

The main risk is lookup semantics. `getField` also returned public fields declared on interfaces. The new walk only looks at declared fields along the superclass chain, so an interface constant would no longer be found. Every name used here (`fields`, `listType`, `tableId`, `roomId`, `highlighted`, `requiredLevel`, `seats`, `menu`) reads like an instance field, so this is probably fine, but a failing lookup would show up as `NoSuchFieldException`.

Shadowing works the other way too. If a subclass declares a field with the same name as a superclass field, the new walk returns the subclass's copy first. `getField` would have done the same for public fields. The casts at the call sites, such as `(Byte)` for `tableId`, `(Integer)` for `requiredLevel` and `(Boolean)` for `highlighted`, assume the boxed types are unchanged. `f` returned the value from `Field.get` and so does `field`, so they still hold.

The other test classes need the matching cleanup. FriendsTest and CaroTest drop their local helpers, and the `Peer.field` callers switch to the inherited `field`. Whether `Peer.field` can then be removed still needs a look at its remaining users. No new test is needed, because the existing lobby tests exercise every converted call. They should pass unchanged, and the polling assertions, such as the room's table id becoming 3 or the required level reaching 5000, should still resolve within the 5 s limit.